The menu code is hard to follow because its names describe things other than what they do. The request codes for the invitation inbox and the opponent picker are named after "share" and "leaderboard". The presenter's result handler carries an unexplained "2" suffix. Several menu click callbacks are named after buttons whose actions they no longer perform. Names should match behaviour so that a reader can trace a menu tap to its activity result without relying on explanatory comments. Runtime behaviour must stay exactly the same.

Right now `MenuPresenter.showInvitations` starts the invitation inbox with `MainActivity.getShareRequestCode()`, and `invitePlayers` starts the select-opponents screen with `getLeaderboardRequestCode()`. `onActivityResult2` then branches on those same two codes. It opens the waiting room for the first. For the second it reads the auto-match counts, which fall back to 0. Comments exist only to explain the mismatch, for example "the selection is returned under the leaderboard request code". The wiring works, but the names tell the reader the wrong thing.

I plan to rename rather than add parallel constants. `REQUEST_LEADERBOARD` and `REQUEST_SHARE` become `REQUEST_SELECT_PLAYERS` and `REQUEST_INVITATION_INBOX`, keeping the values 9002 and 9003, and their getters are renamed to match. Keeping the integers matters because nothing else should change. I will update the presenter's start and handle sites together so they cannot drift apart. With accurate names, the apologetic comments can be trimmed. `onActivityResult2` becomes `onActivityResult`, and its caller in `MenuFragment` has to change too. The `MenuItemClickListener` callbacks (`onRulesClicked`, `onSettingsClicked`, `onExitClicked` and so on) are renamed after their real actions, and `Menu` and `MenuFragment` are rewired so each button still calls the same presenter method as before. The view IDs such as `settingsButton` and `rateButton` stay as they are, so those names still mismatch, and that probably deserves a later look.

The edge case is a swapped mapping during the rename. A test should confirm three things. First, `showInvitations` and the invitation-inbox branch use the same code. Second, `invitePlayers` and the select-players branch agree. Third, a non-OK result still returns early, and each menu button still triggers the same presenter call as before.